On checkout, when the promo code check fails, whether the server answers with an error or the call itself fails, the promo field and its apply button stay disabled. The user then cannot try again. Also, a code the server rejects is still treated as applied: its discount shows, and its minimum-order rule can block checkout. Only an accepted code should affect the order.

The promo submit disables promoButton and promoEditText while the check runs. In the failure paths ("ServerError 1" when the response isn't usable, "ServerError 2" in the failure callback), the code only dismisses loading and shows a message, so both controls stay disabled for good. The fix is to re-enable both in each failure path. Other paths probably handle this already, and that still needs a look.

The second problem is that promoItems is set whenever the server answers. The display code then checks only getIsSucceeded() and a non-null getPromotionType(). The checkout button checks only promoItems != null before applying getMinimumOrderAmount(). A rejected code, such as one not yet started, therefore shows a discount line and can raise showMinimumOrderDialog. I'll also require getPromotionCodeStatus() == 4, which I take to mean valid, in both places. I could clear promoItems on rejection instead. But the empty-field check relies on promoItems == null to decide that nothing was submitted, so clearing it would wrongly show showPromoNotSubmittedDialog. Gating on the status keeps that path honest.

A test should cover two cases. First, a forced ValidatePromoCode failure leaves both controls enabled. Second, a rejected code with a minimum above the basket shows PromoInvalidNumber_st, and pressing the checkout button goes past the minimum-order check to the next one, the empty-address dialog.